The invite-friends button in FollowFBFriendsDialog reaches the Facebook app-invite dialog through unclear names like com.facebook.d.c.a_2 and com.facebook.d.b.a_2.a_3. The code should refer to the readable Facebook share classes so the invite flow is understandable and maintainable, and it should behave the same as today.

openInviteDialog first checks whether the invite dialog can show. If it can, it builds content from AppUtils.INVITE_APP_LINK and AppUtils.INVITE_IMAGE_URL and opens the dialog on getActivity(). The problem is that the types are referred to by opaque names: com.facebook.d.c.a_2 for the dialog, com.facebook.d.b.a_2 for the content, and a_3 for its builder. Nobody reading this can tell what it does. In the same change, other files are moving from opaque Volley, support-library, Mixpanel and tooltip names to RequestQueue, NotificationCompat.Builder, MixpanelAPI and Tooltip. So here I use com.facebook.share.widget.AppInviteDialog, com.facebook.share.model.AppInviteContent and AppInviteContent.Builder.

I keep the method calls exactly as they are: .a, .b, .a() on the builder and AppInviteDialog.a(getActivity(), content). That way nothing but the type references changes, and that matches how the other files keep calls like Tooltip.a and Listener's a. Whether these fully qualified names resolve against the Facebook SDK dependency, and whether those method names exist there, still needs a check at compile time. A test should confirm that tapping the invite button still opens the dialog with the same link and image when canShow() is true, and does nothing when it is false.